The shared RecyclerView adapter that every item type in the app is built around is still called LyricsAdapter, even though it drives all kinds of lists. These include collection rows of media tiles, context menus, album headers, square photos, round tiles and podcast info. The name misleads anyone reading or extending these item classes into thinking the adapter is specific to lyrics. The adapter should carry a name that describes its general role as the adapter for lists of items, with every item section and holder using that name. Behaviour should not change at all.

Right now CollectionSection depends on the adapter type in several places. Its holder constructor takes the adapter and passes it up to the base holder. The private bindSection helper accepts it. The section keeps an inner adapter field of that type and creates it lazily with the items, a null second argument and true, or calls updateDataSet when it already exists. It also appears in bindHolder, in the overridden bindHolderWithPayloads and in createHolder. The class comment describes the section as owning its inner adapter by that type name. None of this logic is about lyrics. The type is simply the generic adapter that all BaseItemAdapter subclasses bind through.

The problem is only the name. ContextMenuItemSection, AlbumHeaderItem, SquarePhotoItem, RoundItem and PodcastInfoItem all import recycler.LyricsAdapter and take it in their holder constructors, bindHolder or bindItem, createHolder and bindHolderWithPayloads. So the misleading name is spread across every item type. I want to rename the class itself to ItemListAdapter and update every reference.

I could add a new class and keep LyricsAdapter as a thin subclass or a deprecated shim, but Java has no type alias. A subclass would leave two names for one concept, and the overridden abstract methods would still need one exact parameter type to override correctly. Because createHolder and bindHolderWithPayloads are @Override methods, their parameter type has to match whatever BaseItemAdapter declares. A full rename in one step is therefore cleaner than a gradual migration. The compiler will flag any item class I miss, since its override would no longer match.

Besides the item classes, the adapter class file itself has to be renamed. The abstract signatures in BaseItemAdapter, and probably the base view holder constructor that receives the adapter, also need updating. That still needs a look, along with any fragments or activities that construct the adapter directly. Some parameters are still named lyricsAdapter, for example in the bindHolderWithPayloads overrides. Renaming those is purely cosmetic and doesn't affect overriding, so I can leave them here and tidy them later. The CollectionSection javadoc should mention the new type name so the comment stays accurate. The constructor arguments (items, null, true) and the updateDataSet call stay as they are, so construction behaves the same.

Testing here is mostly about the build succeeding and nothing shifting at runtime. A useful check is that CollectionSection still creates its inner adapter only once and updates it on later item changes. It should also still add each bound holder to callbacks after binding, so later changes rebind it. AlbumHeaderItem's callback registration should survive the rename in the same way. Scrolling through screens that mix these item types would confirm that createHolder still produces the right holder for each view.